In the arm workout screen's day-list tap handler, the row's `mapTitle` value is read into a local named `namme`. The name looks like a misspelled "name", so anyone reading the long chain of comparisons against "2" through "30" has to trace it back to see that it is the map title. Sibling workout screens have the same problem with their own unclear names. The local should be named after what it holds, so the day-unlock logic reads plainly. Tapping a day must behave exactly as it does today.

Right now the item-click handler pulls four values from the tapped row in `exerciseItems`: `numberDigit` into `number`, `id` into `idd`, `numberEnglish` into `engNumberName`, and `mapTitle` into a local called `namme`. After the first branch, the decision about whether to open the next screen is a chain of `namme.equals("2")`, `namme.equals("3")` and so on up to `"30"`. Every branch builds an intent for `ArmByFullWorkOutActivity` and puts the same extras on it: "number", "position" as `position + 1`, "id" and "numberEnglish".

The trouble is only readability. `namme` tells a reader nothing about the value, and it looks like a typo for something unrelated. The comment above the chain talks about a row's mapping number and a tickMap value, so the connection between the row's map title and the unlock check is already hard to follow. Naming the local `mapTitle`, the same as the field it copies, makes each comparison read as "this row's map title is N". The same confusion exists in the abs screen, where the value is called `tick`, and in the full-body screen, where it is `nexDays_exMapNum`. Those sibling handlers should get the same name so all three screens read alike.

The chain of near-identical branches begs to be collapsed into one range check or a parse-and-compare. I am deliberately not doing that here. Folding the branches would change how unexpected values are handled, whether non-numeric, outside 2–30, or formatted differently, and I would need to confirm what each sibling screen does in its fall-through case before touching control flow. A pure rename carries no such risk and can be reviewed at a glance. Any consolidation can come separately with its own tests.

Before renaming I need to check that `mapTitle` does not already name a field of the activity or another local in the enclosing method. If it does, the new local would shadow it, and any later use in the handler that meant the field would silently change meaning. The handler's remaining lines also need a look, since every occurrence of `namme` must change together. The compiler will catch any I miss, so a clean build is the real check. The other locals, `number`, `idd` and `engNumberName`, keep their names, along with the extras keys and the target activity. No string literal changes, and the intent contents stay byte-for-byte the same.

Beyond this file, the abs and full-body activities receive the matching rename of their locals. The other workout screens probably follow the same pattern with their own odd names and are worth checking so the naming stays consistent everywhere. Layouts, the item model and the intent keys that `ArmByFullWorkOutActivity` reads are untouched, because the field itself is still `mapTitle` and only the local copy changes name.

Since nothing about behavior should move, the useful test pins the current behavior down. For rows whose `mapTitle` is each of "2" through "30", a tap should start `ArmByFullWorkOutActivity` with "number" equal to the row's `numberDigit`, "position" equal to the tapped position plus one, "id" equal to the row's id, and "numberEnglish" equal to its English number. A value outside that set should behave the same before and after. With that in place, a later consolidation of the chain has a safety net too.